The click handlers and adapters cast values to View even when they already are Views, for example `((View) v).getId()` in onClick. These redundant casts clutter the code and raise lint warnings. They should be dropped everywhere, with no change in behaviour.

In PostGuidanceActivity's onClick, the parameter `v` is already declared as View. Yet every branch wraps it as `((View) v).getId()` before comparing against R.id.backBtn, R.id.postNow, R.id.postFeedBox, R.id.postTweetBox and R.id.postCircleBox. The cast does nothing at runtime and only makes the dispatch harder to read. The same habit shows up elsewhere: casting the result of `findViewById` to View, and casting elements of what look like `List<View>` item lists in the adapters.

I'll strip the cast and call `v.getId()` directly. The comparisons, the branch order and the listener's behaviour stay exactly as they are. I'm leaving the repeated getId calls alone rather than pulling them into a local or a switch, because that would be a separate refactor. The `findViewById` casts go too, since the return type is already a View. For the adapter casts, I need to confirm `items` is typed as `List<View>` before removing them. Casts to narrower types like TextView must stay. A successful compile is the real check here. I don't expect any new test.